The app-level view model that drives notification counts, session refreshes and user reloads is built on a duplicate state base class, and it reaches its coroutine scope through a separate helper instead of the standard lifecycle scope. The state base exists under several names, so the same contract is scattered and easy to drift. I want this view model and the main activity's view model on the single shared state base, running their work in the ordinary ViewModel scope. Behaviour must stay the same: same state, same events, same background calls, and the preferences sharing the view model's scope.

Right now TCPayAppViewModel extends BaseViewModel2 and calls ViewModelScopes.scope(this) in five places. In init it hands that scope to the preferences through ScopeHolder, registers on the EventBus and launches repository.initialize(). On a refresh event it clears needsRefresh and then launches repository.refresh(). On an update or logout it launches reloadUser(). On a notification-count event it launches a fetch and writes the result into the state with setState. The need is consolidation. The same immutable-state contract (one state, replaced whole by setState, observed through uiState) lives under several names, so I am settling on one BaseViewModel in uu that extends androidx ViewModel. Because it is a real ViewModel, the lifecycle extension viewModelScope is available, and I can drop the custom ViewModelScopes helper instead of keeping a second way to get the same scope.

I am keeping everything else as it is. needsRefresh is still cleared before the refresh launches, and the ordering comments stay true. The preferences' scope is a lateinit assigned in init, before anything launches, so it must be set first. Passing viewModelScope there is correct because repeated reads on the same view model should give the same scope, so the preferences and the launches share one lifetime. setState is protected in the new base, and the subclass calls it from its own coroutine, so that still compiles. MainActivityViewModel gets the same scope switch in the same change. Other users of BaseViewModel2 and ViewModelScopes probably exist and need a look before either can go.

A test should check three things. The initial state carries a notification count of 0. A notification-count event ends with uiState holding the repository's count. The preferences receive a scope, and clearing the view model cancels work still running in it.